The handler in MainActivity that reacts to selection changes carries an unclear, numbered name, initSelectionCallout_lambda_45, that says nothing about its purpose. Give it a name that says it reacts to a change in the selected item, so the selection-to-callout flow is easier to follow and maintain. Behaviour must not change.

Right now, at the end of the callout setup, selectionViewModel.selectionObserver is observed with the activity as lifecycle owner. Each emitted BaseSearchItem? goes to a private function called initSelectionCallout_lambda_45(activity, item). For a non-null item that function handles switching the bottom bar to the map tab or going back to the map fragment. The name is unclear and suggests an init step, but the function actually runs on every selection update. So I am renaming it to onSelectedItemChanged, which matches the usual "on…Changed" style for observer callbacks and says when it runs.

I am keeping it a pure rename. The signature, the item.let body and the null check stay the same, and the single call site inside the observe lambda gets the new name. I am not inlining the body into the lambda, because the function is long and having it named keeps the setup code short. The function is private, so no other file should reference it, but I'll still search the project for the old name. The compiler will catch any call I miss. No new test is needed beyond checking that a selection still switches tabs or goes back to the map as before.